The hook detector is hard to read. Many of its locals have generic or misleading names: a File called `file`, arrays called `listFiles`, a thread name held in `str`, a port in `intValue`, a process in `exec`, and catch parameters numbered `unused` through `unused7`. Anyone reviewing or extending the Frida, fd, package, port or process checks has to trace each variable to learn what it holds. The locals should say what they contain, and the swallowed exceptions should be named the same way everywhere, matching the other detectors. Behaviour must not change at all.

The detector runs several independent checks. `hasFridaThreads` lists `/proc/self/task`, reads each task's Name line, lowercases it and compares it exactly against a small set of thread names. `detect` also walks `/proc/self/fd` and resolves each entry with getCanonicalPath. It then looks up the hook package list through the PackageManager. It tries a 200 ms connect to each configured localhost port. Finally it scans `ps -A` output and always destroys the child process. Every step swallows exceptions, usually one per entry, so a vanishing thread or descriptor only skips that item. None of this logic needs to change. The problem is only that the local names hide what each value is.

The worst case is the loop in `hasFridaThreads`. There `listFiles` is the array of task directories and `str` is the normalised thread name checked against `threadNames`. A reader also sees `listFiles` reused in `detect` for descriptors, which suggests a link that does not exist. I want `tasksDir` and `taskDirs` for the task listing, `threadName` for the parsed name, `descriptors` for the fd listing, `packages` for the hook package list, `port` for the unboxed port number, and `process` for the `ps` child. The explanatory comment that says a missing Name line "leaves str null" has to follow the rename, or it will point at a variable that no longer exists.

For the catch parameters, the numbered `unused` suffixes only existed to keep the names distinct. Java does not need that here. Each catch parameter is scoped to its own handler block. The nested handlers, for example the per-task catch inside the outer try in `hasFridaThreads` and the per-descriptor catch inside the fd try, never share a scope with their enclosing catch parameter. So every handler can use `ignored`. That name also states the intent, which is that these exceptions are deliberately dropped. I considered adding a comment to each catch instead, but the existing comments already explain why failures are skipped. A uniform name is the lighter fix.

I am keeping the renames strictly local. Field names such as `hookPackageNames` and `hookPorts` stay, as do the method signatures of `hasFridaThreads` and `detect`, the iterator variables, and the `found` flag. The outer catch still forces `found` to false. The fake GPS, multi-instance and repackaging detectors get the same `packages`/`expected`/`ignored` treatment so the family reads consistently. The registry's `configure` parameter becomes `expectedInstallers`. Any Kotlin caller passing it by name probably needs a look.

The edge cases are about not disturbing semantics. `threadName` must still start as null inside the loop for each task, so a status file without a Name line cannot carry over the previous task's value. The socket must still be closed before the connect error is rethrown. `process.destroy()` must stay in the finally. The null checks on the `listFiles` results must guard the renamed arrays exactly as before.

A test should pin down behaviour, not names. With the task directory unreadable, `hasFridaThreads` returns false. A thread named "GMain" with surrounding whitespace counts as a match, while a name that only contains "frida" as a substring does not. An empty hook package list and an empty port list both fall through to the later checks. Running the existing detector tests before and after should give identical results.